When the app starts with no network, MainActivity shows an offline dialog with a button for opening downloaded items. No test covers what that button does. It has three cases. With no downloaded files it should say so. With files but no local database it should say the user must connect at least once. Only when a database exists should it open DownloadedActivity. A regression here could crash the app or open an empty list for users who are offline. A test is wanted that pins all three cases from the user's point of view.

The tests in DownloadedActivityTest drive DownloadedActivity and check that it restarts and finishes, but they never reach it through MainActivity's offline dialog. The dialog is a DialogFragment that is probably added under the tag "Internet fragment", and its downloads button has the id download_manager_btn. The button decides between two toasts and starting DownloadedActivity. The order of those checks, files first and then the database, is the part I want to lock down. I'm only adding a test, so the production behaviour probably already works this way. I still need to confirm the tag and the exact message strings against MainActivity.

I'll reproduce the offline state by setting the shadowed ConnectivityManager's active network info to null before building MainActivity. That is more faithful than calling a dialog method directly, because it also covers how the dialog gets shown. After setup I wait with Launch.settle(500) so the dialog is attached, then find the fragment by its tag and look up the button inside getDialog(). Clicking the same view three times, and changing the world between clicks, keeps the test to one activity instance.

For the middle state I create a file named "104.nimkat" in the app's external DCIM files directory. The test's expectation is that a file there counts as a download while there is still no database. Here the toast must ask the user to connect at least once, and getNextStartedActivity must be null, so nothing opens. Then I create the database by opening and closing a writable DatabaseHandler, click again, and expect DownloadedActivity as the next started component.

The toasts probably use a custom view, so getTextOfLatestToast may not return the message. Instead a small helper reads the TextView with id R.id.text from ShadowToast.getLatestToast().getView(). I compare the exact Persian strings so that a wording or ordering change is noticed. The file needs new imports for Context, ConnectivityManager, View, ShadowToast and assertNull.